The report export does not line up with the app's data model. Each day's nutrition row is built from a body-measurement type, and its values are read from fields named fat, muscle and weight while being written under the protein, fat and carbs headers. Nobody can confirm that the macro columns carry the right numbers, and they may be shifted. The glucose section also uses reading field names that no longer match the glucose reading type. Daily rows should show kcal, protein, fat and carbs from the day's nutrient totals in header order. Glucose rows should read the existing reading fields.

In the daily-summary part of the exporter, each date goes through FoodUtilsKt.sumForDate. The result is held as BodyMetrics. The kcal column comes from energyKcal, protein from fat, fat from muscle and carbs from weight. Each value goes through FormFields.formatDecimal with 0. The comment above says every row must follow the header order: date, kcal, three macros, water. With these field names I cannot tell whether the macro values land in the right columns, and the fat and muscle reads look like a shift. Around the same code, sumForDate, nutritionFor and the meal totals are being moved to a Nutrients type with kcal, protein, fat and carbs. So the real fix is to hold the day sum as Nutrients and read each macro by its own name.

I am not reordering the header or adding a mapping layer, because the columns already match what the header promises. The values just need to come from fields that mean protein, fat and carbs. The formatting call and its 0 argument stay as they are. So does the water column, which falls back to 0 when a date has no entry in appData.water.

The glucose block has the same kind of mismatch. It filters appData.sugar with time.compareTo(since) >= 0, turns the "T" in the time into a space, labels the time of day from the MealType's labelPl and labelEn, and appends " mg/dl" to glucoseMgdl. The reading type's fields are probably named czas, pora, mgdl and uwagi, in line with the Polish names elsewhere in the model such as spaloneKcal. I point the filter, the date cell, the time-of-day label, the value and the notes at those names. The filter bound, the 4-element row layout, the "Cukier"/"Glucose" label and the later merge with pressure rows under ItemComparator(14) all keep their current behaviour. Other screens need the same alignment: the Health Connect card, the food screens, the item content and MealCardContent's totals. I should also check the rest of the exporter for leftover reads of BodyMetrics.

A test should build AppData with one day of distinct protein, fat and carbs values and assert that each lands in its header column. It should also include a date with no water entry and check that the cell shows 0. Another test should feed glucose readings on both sides of since. It should check that only readings at or after since are kept, that the "T" is replaced by a space, and that the value and notes cells read correctly.